When the app does not yet have permission to modify system settings, choosing to set a sound as ringtone, notification or alarm sends the user to grant that permission. After they come back, the sound probably does not get applied as chosen. It should be applied to the right slot.

In the ringtone, notification and alarm branches, the code checks canWriteSettings(). If the check passes, it calls requestPermissionAndSetRingtone with the named request codes REQUEST_WRITE_PERMISSION_RINGTONE, REQUEST_WRITE_PERMISSION_NOTIFICATION or REQUEST_WRITE_PERMISSION_ALARM. If it fails, it calls requestWriteSettingsPermission with the bare literals 1, 2 and 3. Whatever handles the return from the write-settings screen probably dispatches on the named constants. If their values are not 1, 2 and 3, the returned code matches nothing. The user grants the permission, but the sound is never set, or lands in the wrong slot. I still need to check the constants' values and the result handler to confirm this.

The fix is to pass the same named constant on both paths of each branch. That ties the request to its type by name and not by position. Remapping inside the handler, or redefining the constants as 1, 2 and 3, would keep two sources of truth. A test should start each of the three flows without write-settings access, simulate the grant coming back, and assert that the matching ringtone type gets set.